In the comment adapter, the span that colors the "@nickname" prefix of reply comments sits in a variable called `lethalSpan`. The name says nothing about what the span does and confuses readers. It should describe its purpose, and the rendering must stay exactly the same.

When a comment is a reply, `NormalCommentAdapter` builds a `SpannableStringBuilder` from "@" plus `getReplyNickName()`, a space, and the comment text. It then applies a `ForegroundColorSpan` using #4B8ACE. The span runs from index 0 to the nickname length plus one, so it covers the "@" and the name but not the space. The local variable holding this span is named `lethalSpan`. That name is unclear and fits neither the span's type nor its role.

I am renaming it to `foregroundColorSpan`, which matches its type and the nearby comment about foreground versus background color. This is a rename of one local variable only. The color, the span bounds and the `SPAN_EXCLUSIVE_INCLUSIVE` flag all stay as they are, and so does the non-reply branch. The variable is declared and used inside this branch, so no other references in this file need updating. A test, if one is wanted, would check that the colored range for a nickname like "Ann" is still 0..4.